The story-page "around the web" grid adapter will not compile against the real AndroidX libraries. It extends `RecyclerView.g_2`, uses `RecyclerView.c0` as its holder type, and inflates rows through `f_2.f`. None of these names belong to the public RecyclerView or data binding API. The adapter should be written against the documented AndroidX classes and keep its current behaviour, so the module builds and stays readable alongside the other adapters being cleaned up the same way.

Right now `StoryAroundTheWebAdapter` extends `RecyclerView.g_2` and imports `androidx.databinding.f_2`. Its `onCreateViewHolder` returns a `RecyclerView.c0` and calls `f_2.f(inflater, layoutId, viewGroup, false)`. `onBindViewHolder` takes a `c0`, and the inner `AroundTheWebItemAdapterVH` extends `c0`. These names are unclear and do not match the public AndroidX API, so the class cannot resolve its supertype or the inflate call. The fix is to map each one to its documented counterpart. The adapter base becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and the four-argument inflate becomes `DataBindingUtil.inflate` with the same arguments.

I'm keeping the raw, non-generic `RecyclerView.Adapter` because the class is declared raw today. Moving to `Adapter<AroundTheWebItemAdapterVH>` would be tidier and would remove the cast in `onBindViewHolder`. It would also change the override signatures, which is more than a rename. The cast to `AroundTheWebItemAdapterVH` stays, and it still holds because every holder comes from `onCreateViewHolder`. The setData logic, the AdView root handling and the `weRecommend` lookup stay as they are.

The same mapping has to be applied to the sibling adapters. These are the partners, read-more, prime benefits and subscription adapters, and probably others. One of them also needs `recyclerView.b0` mapped to `findViewHolderForAdapterPosition`. The main check is that the module compiles. A small instrumentation or Robolectric test that inflates this adapter, binds one item and asserts the holder type would confirm the behaviour is unchanged.